The manor message handler is full of bare magic numbers. The photo size check repeats the literal 6400 in several places, and the teleport "source" values show up as plain 1 and 3, with only comments to say what they mean. The same literals also appear in the client message and in the core save and load code. If the photo size or the source codes ever change, every copy has to be found by hand, and one missed copy silently breaks uploads or the public list. Replace these with shared named values. Behaviour must stay exactly as it is now.

Today this handler checks photo arrays against the literal 6400 in three places. The first is when sending a page of public entries, which skips any entry whose image is not exactly that length. The second is when validating an uploaded image, which reports PhotoSizeError. The third is when checking that the owner has a stored photo before publishing, which reports NeedPhotoFirst. Teleports also take an int source. Entering through the public list passes 1 and an owner invitation passes 3, each with a comment explaining the number. Inside teleportPlayerToManor, the visitor-spawn check compares source against 1 directly and returns false when the public path has no safe spawn.

The problem is duplication without a single source of truth. The pixel count is tied to the wire format in the client message, which decodes exactly that many RGB565 shorts and pads or truncates on encode. It is also tied to ManorCore's read and write filters, whose comments note that they have to agree with each other. The source codes are probably also read by ManorPermission.setActiveAccess and whatever consumes the stored access, so the meaning of 1 versus 3 is shared across classes.

I'll use ManorImageScaleHelper.PHOTO_PIXEL_COUNT for the photo size, because that helper already owns the RGB565 conversion used on this data. I'll add SOURCE_PUBLIC and SOURCE_INVITE to ManorPermission, next to ALL, because setActiveAccess already receives the source there. A local constant in this class would fix only one file and leave MessageManorClient and ManorCore free to drift. An enum for the source would be tidier, but it would change the signature of teleportPlayerToManor and setActiveAccess and possibly how the access state is stored, which is more than this cleanup should touch. The comments that only explained the numbers can go, since the names now say it.

The constants must keep the exact values 6400, 1 and 3, or saved manor data and the 12800-byte image section of the packet stop lining up. I also need to look at whether any other source value, such as 2, is used elsewhere and should get a name too. The same replacements need to happen in MessageManorClient's encode and decode and in ManorCore's four filters, so nothing still compares against the raw number. The comments that mention "6400" can stay as documentation.

Since behaviour should not change, tests should pin down a few things. An upload of exactly PHOTO_PIXEL_COUNT ints is accepted and any other length is rejected with PhotoSizeError. A round trip through MessageManorClient still yields that many pixels. A public-entry teleport with no safe visitor spawn still fails, while an invitation in the same situation is not refused by that check.